The generated message classes in WfinderMessages are hard to read and maintain. Several comments refer to methods by short, unclear names such as bs.g() and H(), which match nothing in the code nearby, so a reader cannot tell which check is meant. The overridden methods at the top of Notice, Report and their builders are indented one level deeper than the members around them, and runs of stray blank lines sit in the builders and the enum. The file should read consistently, with comments naming the real methods, and its behaviour must stay exactly as it is.

Right now, getLabel in Notice decodes the stored ByteString into a String and replaces the stored bytes only if bs.isValidUtf8() returns true. The comment right above that branch, though, says the replacement happens "only when bs.g() holds". The comment on memoizedIsInitialized says H() always ends up true, and NoticeBuilder.build carries a comment saying H() always returns true while the very next line calls result.isInitialized(). In all three places the comment and the code describe the same thing under different names. Since no g() or H() exists anywhere a reader would look, the comments point at nothing.

There is no runtime problem here. The issue is that the file is written inconsistently. It is unclear why those short names ended up in the comments. Whatever the reason, the fix is to name the method that actually sits beside each comment: isValidUtf8() for the UTF-8 caching note, and isInitialized() for the memoization note and for the build() note. I am only changing words that refer to an identifier, and I am leaving the explanation itself alone. The claims stay true as written. Notice has no required fields, so isInitialized() always ends up true, and build never throws, which makes it equivalent to buildPartial.

The formatting issues sit in the same places. In Notice, getDefaultInstanceForType and newBuilderForType are indented six spaces, while the private constructor below them uses four. Report has the same problem, and its toBuilder is also affected. Inside NoticeBuilder and ReportBuilder, getDefaultInstanceForType is indented eight spaces, but the mergeFrom override that follows uses six. I want to align these one-line overrides with their neighbours and leave their bodies and signatures untouched. I also want to collapse the five empty lines between mergeFrom and the private builder constructor in both builders. One of the two blank lines after the *_VALUE constants in the enum can go as well, so that getNumber sits one blank line below ADVERTISEMENT_VALUE.

I considered going further and reformatting the whole file, or regenerating it from the proto definition. Regenerating it would probably produce a different structure entirely, for example the hand-written parseAndMerge delegation might not survive. It would also mix a formatting cleanup with a real code change. A full reformat would make the history noisy for no gain. Keeping this to whitespace and comment text means nothing about behaviour can move.

The same unclear names and stray indentation appear in the other message files, such as FeedMessages, EnvelopeProto and ShepherdProto. Those should get the same treatment in the same change so the convention is uniform. There, I need to check each replacement against the call beside the comment rather than applying one name everywhere by rote.

Since nothing executable changes, the test is that the file still compiles and the existing tests covering these messages still pass unchanged. A round trip through Notice and Report builders would confirm it: build a message, serialize it, parse it back, and compare the fields. That shows the indentation changes did not move any method into or out of a class body. Beyond that, I will reread each edited comment next to its code to confirm the named method is the one actually called there.